The screen layout hardcodes the 160px header height in two places, while the app already defines that value as a private constant. If the header height ever changes, the layout would silently misplace the panels. The layout should derive the header height from the app's single definition.

In SudokuScreenLayout I compute freeHeight as worldHeight minus the board height minus a literal 160.0F, then give the header a prefHeight of the same literal. SudokuApp already owns HEADER_HEIGHT = 160, but it is private, so the layout couldn't see it and duplicated the number. If one copy changes without the other, the free space split between the top panel (one quarter) and the bottom panel (three quarters) goes wrong, and the header's preferred height stops matching what was subtracted.

I'll widen HEADER_HEIGHT in SudokuApp from private to package-private and reference SudokuApp.HEADER_HEIGHT in both places. That probably works only if the two classes share a package, which I still need to confirm. I prefer that to public, because nothing outside the package needs it. Values don't change, so a test should check that freeHeight plus board height plus the header still equals worldHeight, and that the header cell's preferred height equals the constant.